Selection primitives throw null-pointer errors when their selection filter reports no allowed geometries, or when geometry handling runs before a model is attached. Those cases should be tolerated quietly. Unlocking should also go through the standard locking setter, not the lower-level flag setter.

In AbstractSelectionPrim, the geometry lookup that picks a single default geometry calls filter.getAllowedGeometries().length with no null check. A filter that returns null, meaning no restriction, therefore crashes the lookup. The other path, which already checks that geoms is non-null and non-empty, goes on to work with the model inside its try block even when getModel() is null. A primitive that is not yet attached, or has been detached, can fail there. I'll add a null guard on the allowed geometries in the first place and a getModel() != null condition in the second. That skips the work rather than throwing. I'm not inventing fallback geometries, because a null result already means "nothing to restrict".

Separately, unlock() calls setLockFlag(false) directly. I'll switch it to setLocked(false). That setter is probably the one that runs the full locking logic, such as notifications. I should check what setLocked does beyond setting the flag before relying on that.

Tests should cover a filter returning null geometries, a primitive with no model, and unlock() leaving isLocked false through the normal path.